The TV search screen still resolves its themed assets through the old ThemeColors helper in app.home.actions. That covers the rating-locked poster image, poster and emission placeholders, the PPV and recording status icons, and the shape colour used for emissions that are not yet available. Other screens, such as the EPG grid, emission details and the video store, are moving to the shared UI helper in app.ui.helpers. Until search moves too, the project keeps two parallel ways of asking for theme resources. The old class cannot be retired, and the screens can drift apart visually. Search should get these assets from the shared helper and look exactly as it does now.

Today the search activity calls ThemeColors for every themed resource it draws. In the asset branch, a poster whose content rating is not allowed (and when AccessRules.isUnlocked() is false) gets ThemeColors.getRatingDrawable. Otherwise an ImageRequest is built with ThemeColors.getPosterPlaceholder as both placeholder and error image. The emission branch does the same with getEmissionPlaceholder, and it also sets that placeholder directly when there is no image to load. The status icon is chosen by a long nested ternary that calls ThemeColors.getDrawable with keys such as "icon_bought_ppv", "icon_ppv_small" and "icon_rec_possible". When AccessRules.isTimeAvailable is false, iconThree gets ThemeColors.getColor("colour_shape_2") as its background.

The problem is not a wrong result. It is that this screen keeps ThemeColors alive while the rest of the UI moves to AppUiUtils in app.ui.helpers. EmissionAdapter, EmissionDetailsFragment and VideoStoreFragment are all being switched in the same effort. Search is one of the callers that would otherwise block the old class from going away.

I am making a straight one-to-one swap of the receiver and keeping the method names and string keys. I am not adding a local wrapper or keeping ThemeColors as a thin delegate. A delegate would leave two entry points in place, which is the very thing this work removes. Rewriting the ternary into an if/else chain would be more readable, but it would mix a behavioural refactor into a mechanical migration, so I am leaving its structure exactly as it is. The same reasoning applies to the odd time source it uses, b.f.a.h.a_2.r(), whose purpose is unclear to me; I am not touching it. The ThemeColors import goes, and the import of app.ui.helpers.AppUiUtils takes its place. The other imports stay as they are.

The main risk is semantic rather than syntactic. AppUiUtils has to expose getRatingDrawable, getPosterPlaceholder, getEmissionPlaceholder, getDrawable(String) and getColor(String), and they must behave as the ThemeColors versions did. That still needs a look. Other files hint that naming was not uniform: the details fragment maps colorFor to getColor and keeps an iconFor method, and the video store uses getRatingPlaceholder. So I should confirm that the names I call here really exist and resolve the same skin resources. For unknown keys, getDrawable must keep returning null rather than throwing or returning an empty drawable. The iconFour2 != null check depends on that to decide whether iconFour becomes visible. It also matters that placeholder and errorImage still receive drawables that are safe to use in two places, as they were before.

Beyond this file, any remaining ThemeColors callers need finding before the class can be deleted. The shared helper also has to carry over whatever skin or theme state ThemeColors was reading, so that colours like "colour_shape_2" still follow the active skin.

A test should pin down what the screen shows, not which class it calls. A disallowed rating with locked access should produce the rating drawable, and an allowed asset should request its poster with the poster placeholder. An emission with no image should show the emission placeholder. For the icon, the cases to cover are a bought PPV event, an unbought one, and NPVR indicator 0 where the emission has ended without replay, which should leave iconFour hidden. NPVR indicator 2 should be checked for past, on-air and future emissions. Finally, an emission that is not time-available should hide iconFour and colour iconThree with "colour_shape_2".